In TeamDataandStudyReportNewActivity, the team data report tab is declared with the same type as the team data and study tabs, which are TeamDataFragment. It should have a fragment type of its own, so the report tab can later get its own behaviour without changing the other two tabs.

The activity holds three fragment fields: teamDataFragment, teamStudyFragment and teamDataReportFrigment. All three are typed as TeamDataFragment. The report tab is a separate concern from the data and study tabs. While it shares their type, any report-specific work would have to go into TeamDataFragment and would affect all three tabs. The fix is to give the report a dedicated fragment class in the same fragment package, import it, and retype the field. Reusing TeamDataFragment with a mode flag is the alternative the current code suggests, but it would keep the coupling in place.

The new class is an empty Fragment subclass. The activity never creates or adds this field, so retyping it should not change runtime behaviour. I'll keep the existing field name, odd spelling included, so that any references to it still match. A compile check is enough here. Once the report tab gets real content, a test should confirm that it is the new type and not TeamDataFragment.